When the launcher enters the toggle-bar edit mode, the workspace does not take on that state's size and position. After a pinch it stops shrinking partway, short of its least scale. The workspace's pages can then reach down over the bar. Entering the edit mode should shrink and move the workspace to the scale and translation that state defines, so it sits wholly above the bar. The bar's tabs, each a thumbnail and a title, should lie wholly on screen. Going back home should restore full size.

Today the workspace has a WorkspaceStateTransitionAnimation, which sets the scrim tint for a state. Nothing gives the workspace the scale and translation that a LauncherState reports through getWorkspaceScaleAndTranslation. The state manager only drives its registered handlers, and Launcher.collectStateHandlers adds the all-apps controller and, when it is a StateHandler, the overview panel. The workspace is not among them, so a state change never moves it to the target scale. Whatever scale the pinch left behind stays in place, and the edit mode does not reposition the workspace.

I want Workspace to implement StateManager.StateHandler<LauncherState> and register it in collectStateHandlers. Then both instant and animated state changes go through the same path as the other handlers. I could drive the workspace from the launcher's state listener instead, but that would split the animation from the state manager's PendingAnimation and break cancellation and seeking. Workspace will delegate to its transition animation object. That object gets a single method that writes SCALE_PROPERTY, VIEW_TRANSLATE_X and VIEW_TRANSLATE_Y through a PropertySetter, with the no-anim setter for setState and the PendingAnimation for setStateWithAnimation. This keeps the tint and transform logic together. The StateAnimationConfig is ignored for now, and all three properties use LINEAR.

The existing pinch test should now check that the workspace scale equals the TOGGLE_BAR state's scale rather than just staying above 0.93. Pressing back should still return it to 1. I'll add a test at a fixed w411dp-h891dp screen. It will assert that the scaled workspace's bottom is no lower than the bar's top, and that every thumbnail and title in the bar lies between the bar's top and the screen's bottom.